Several activity tests each take the device offline with the same three lines of connectivity-manager shadowing. The copies drift: one even fetches the service from the activity and not the application. I want one shared way to simulate going offline, so offline tests stay short and consistent.

In GasListActivityTest.offlineShowsCachedPage the test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(cm).setActiveNetworkInfo(null) before starting a second GasListActivity. The test then checks for the "未连接网络" toast and the cached list count. CollectActivityTest, RefuelHistoryTest and LoginActivityTest repeat the same boilerplate. RefuelActivityTest gets the manager from the activity instead. This is copy-paste with no reason to differ.

I'll put a static offline() helper on AppTestBase. It goes through BaseApplication.getInstance(), which matches how locate() already reaches system services there. Each test then calls offline(). The Context and ConnectivityManager imports become unused in every caller, and so do RuntimeEnvironment and the static shadowOf wherever nothing else needs them. In this test the RuntimeEnvironment import probably has other uses, so it stays unless a check shows it's unused. The assertions stay as they are: the toast text and the cached count of 10 still pin down the offline behaviour.